The Calendar tab only shows the stored exam date as a plain date string. It has a "清除考试日期" action and a "未设置考试日期" placeholder. It needs to work like the real calendar screen. The screen should count down to the exam ("离考试还有 N 天") under a "理论考试日期" heading. A "清除" card should remove the date. The header should offer "添加日期" when no date is set and "修改日期" once one is. That action opens a date picker that sets the date. Users need to see how many days are left and be able to change the date in place.

Today the Calendar tab renders the stored exam date as a literal string next to a "考试日期" label. Clearing it goes through a "清除考试日期" button and leaves "未设置考试日期". The test stores "2099-01-02" and waits for that exact text, so it pins down that the raw date is echoed. The tab is supposed to be CalendarScreenContent, which counts down. It puts clearing in its own card labelled "清除" and has a header date action whose text depends on whether a date exists: "添加日期" when empty, "修改日期" when set.

A countdown against a fixed far-future date would make the expected text depend on the day the test runs. So I seed the date as today plus 10 days and wait for "离考试还有 10 天". For the picked date, I compute the expected number with ChronoUnit.DAYS.between from today to 2099-01-02 instead of hardcoding it. After clearing, I check that "添加日期" appears and that no "离考试还有" text remains, so a stale countdown can't pass. The "本机记录已自动保存 · 登录可跨设备同步" note should still render under the new layout.

The picker path is the part most likely to break. Tapping "添加日期" should open an android.app.DatePickerDialog. I get it from ShadowDialog.getLatestDialog() after idling the main looper, then set it with updateDate(2099, 0, 2). The month is zero-based, so that is January. Pressing the positive button should save the date through the view model and bring back the countdown with "修改日期" in the header. The root state is being reworked alongside this, with a backStack and per-tab states in place of target/overlayShown. So the calendar content's wiring to PracticeViewModel.setExamDate and to the activity context for the dialog probably still needs a look.